On the campaign join requests screen, two things misbehave. The toolbar back button closes the screen outright instead of acting like the system back key. And when a "load more" page comes back empty, the requests already listed are wiped from the list. Both should behave as users expect.

The back button's click listener calls finish(), so it skips whatever onBackPressed() does in this activity or in BaseActivity. That might be closing an open drawer, since the class implements a Drawer interface, or some other back handling. The toolbar button then acts differently from the hardware back key. Routing it through onBackPressed() makes the two consistent. I should still check that onBackPressed() ends up finishing the activity when nothing else handles it.

In the event handler, a response with no items falls into the else branch. That branch always calls joinRequestsAdapter.setDonors with an empty list and sets endReached. During pagination, an empty page only means there is nothing more to load. It should not clear the donors already shown. I'll guard the reset with !loadingMore so only a fresh load empties the list, while endReached is still set either way. A test should cover two cases: an empty page while loadingMore keeps the existing items, and an empty first load shows an empty list.